Several screens (kanji detail, search, vocabulary detail and main) show an ad banner whose visibility follows a boolean on their view model that is called "retry". The value does not mean retry: it decides whether the ad view is visible or gone. The search and vocabulary bindings even give it other local names, such as loading-more and has-error. I want the value named for what it means, an ad having loaded, in every binding, with matching comments. The visible behaviour must not change. The current names mislead anyone changing ad or error handling.

In the kanji detail binding, executeBindings reads viewModel.getRetry() whenever any bit of the 0x806 mask is set. That mask covers a change of that value (0x2), a new view model (0x4) and a full rebind (0x800). The binding registers the result under local id 1 with updateRegistration, reads its boolean, records the branch in the 0x8000 or 0x4000 bits, and sets adView to View.VISIBLE when it is true and View.GONE otherwise. subscribeToAds is read only under 0x804. The field comments, the constructor comment and the onChangeObservable comment all describe this value as "retry".

The logic is fine. The problem is the name. The observable tracks whether an ad has loaded, yet the getter and every local variable derived from it say "retry". The search binding is worse: it calls it viewModelLoadingMore and loadingMoreVISIBLEGONE. The vocabulary detail binding calls it viewModelHasError and onChangeHasError, and its class doc lists bit 0x10 as HasError. The main screen binding documents slot 4 as "retry". Anyone reading these bindings would think the ad view shows on error or on retry.

I'll rename the accessor on the view models to getAdLoaded and change every binding to match: the locals, the derived visibility variables, the inline "read ..." comments and the bit map docs. One alternative is to add getAdLoaded as a second accessor that delegates to getRetry and leave the bindings alone. I reject it because it leaves two names for one state and keeps the misleading one in use. I also keep the registration slots, dirty bit values, masks and the VISIBLE/GONE mapping exactly as they are. That way this is a pure rename, and any change in behaviour would show up as a mistake.

The edge cases stay as they are now. With a null view model, the getter is skipped, updateRegistration(1, null) drops the observation, the boolean stays false and the ad view is GONE. Setting a new view model sets 0x4, so the new instance's observable is registered on the next pass. onChangeObservable still responds only to field id 0. I also need to keep the 0x806 and 0x804 split intact, so subscribeToAds is not re-read on a mere ad-loaded toggle.

Beyond the bindings, the view model classes that expose the getter must change, and so must whatever sets the flag, probably the ad listener callbacks. Any layout expressions that reference retry also need a look, so nothing still compiles against the old name. The other generated-style bindings need the same treatment, including the vocabulary binding's onFieldChange case 4 dispatch and its class doc, and the comments in the main screen binding.

A test should pin down that adView starts GONE when the flag is false and becomes VISIBLE after the flag is set true and bindings execute. It should then go back to GONE when the flag is cleared. It should also check that replacing the view model makes the binding follow the new instance's flag and stop following the old one, and that a null view model leaves the ad view GONE. Running this against each affected screen confirms the rename did not shift a slot id or mask.